The BW device tests build their own fake Wi-Fi connection. They set up the SSID and DHCP gateway on the shadow WifiManager, launch gxSelectUFOActivity, and fire a NETWORK_STATE_CHANGED broadcast to the registered receivers. Each caller also has to pass the gateway as a little-endian packed integer, such as 0x0163A8C0 for 192.168.99.1, which is hard to read and easy to get wrong. I want these tests to use the shared connection setup that FlightScreenTest already provides and to state gateways as dotted-quad strings. That way the simulated phone behaviour lives in one place and stays consistent across test classes.

Today connect(int gateway) in BWDeviceTest does several things after it resets the GXWiFiManager and MyWiFiInfo singletons and starts a BWDrone. It gets the application's WifiManager and builds a ShadowWifiInfo with SSID "GX-BW-1234". It sets a DhcpInfo whose gateway field is the raw int, then builds gxSelectUFOActivity through Robolectric. Last, it hands a CONNECTED NetworkInfo intent to every receiver registered for NETWORK_STATE_CHANGED_ACTION, passing the activity as the context, because a phone gives the receiver the activity that registered it. The no-argument connect() passes 0x0101A8C0, and the BWN test passes 0x0163A8C0.

All of that is generic "phone joins a drone's Wi-Fi" plumbing, not anything BW-specific. FlightScreenTest already exports hex, photos, resetStatic and waitFor to this class. It probably also has, or is gaining, a join helper that does the same shadow setup and broadcast. Keeping a second copy here means any fix to how the connection is simulated has to be made twice, and the two copies can drift apart.

So I'll statically import FlightScreenTest.join and replace the whole block with controller = join(gateway, "GX-BW-1234"). I'm assuming join returns the ActivityController, because the code after it still calls controller.get() and waitFor on the view. The gateway parameter becomes a String, so connect() passes "192.168.1.1" and the BWN test passes "192.168.99.1". Those match the addresses in the existing comments and javadoc. I could keep the int signature and convert at the call site, but the string form is the readable one and join presumably takes a string. I need to check join's signature and argument order (gateway first, then SSID) before I rely on it. I also need to confirm that it converts the string into the little-endian int that DhcpInfo.gateway expects. If the byte order were reversed, the device type detection would pick the wrong handler.

Once the block is gone, several imports are unused: shadowOf, Application, BroadcastReceiver, Intent, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, Robolectric, ShadowNetworkInfo and ShadowWifiInfo. I'll drop them. RuntimeEnvironment stays because MySharedPreferences still uses it, and ActivityController stays for the controller field.

The ordering matters. The singleton resets and drone.start() still have to happen before join, because the activity's receiver resolves the gateway as soon as the broadcast arrives. The preview switch must still be saved before the activity launches. join should also set up the activity and deliver the broadcast with the activity as the context, just as the inline version does. If it used the application context, the receiver might behave differently.

The existing tests are the check. connect() must still reach "frames shown" with red pixels at the 0.25 sample point. bwnShowsFramesTakesPhotosAndRecords must still see devType equal to ConfigureUtil.GX_W70_NEW and a WiFiHandlerBWNDev handler for 192.168.99.1. The BWN case in particular proves that join encodes the dotted string correctly.